The stream source model has two misleadingly named fields. "order" actually holds the owning channel's id, and "quality" holds the database row id. Anyone reading or writing the channel-to-source link is misled by these names. Rename them so each name says what the field holds, without changing what is stored.

In MyTvDao, every source parsed from a row is given the row position through setOrder and setSid. That happens once per URL when the source string is split on commas, and once when there is a single URL. Elsewhere, order is what ties a source to its channel: ChannelDao writes the channel's channelId into it, and SearchAddThread even has to explain in a comment that order is the link. ChannelDao also puts the source row id into quality. The names are the whole problem. The values are right.

I am renaming the fields on StreamSource to channelId and id, along with their accessors and the three-argument constructor's parameter. Then I am updating every caller: this DAO, ChannelDao, the various threads, CustomBackupFragment and the test helpers. Comments that mention "order" need rewording too. I am not adding a new field alongside the old one, because two names for one value would only add confusion. Behaviour must stay identical. Tests should still show that each source gets the row index as both sid and channelId, and that names run "源1", "源2" and so on. Any remaining callers of getOrder or getQuality elsewhere still need a check.